When several clients call the pessoalGold web service at the same moment, the remote IP saved with each request can get mixed up. Billing can then record another caller's IP, or its shared state can be overwritten mid-run. Concurrent calls must each record their own caller's IP and give correct results.

Right now pessoalGold writes the caller's address into the static GlobalConstants.IPREMOTO. It then runs new ExecutaPessoalGold().executar, which probably reads that field when it records billing. ExecutaPessoalGold also keeps static fields such as resposta. The endpoint can serve requests on more than one thread, so between the write and the read another request can overwrite IPREMOTO. The run can then also interleave with another one's static state. Making the field per-request would mean threading the IP through every caller that reads it, which is a wider change.

So I hold the class lock on ExecutaPessoalGold.class around both the assignment and the executar call. executar takes the same lock itself, so other entry points are serialized too. The lock is reentrant, so nesting is fine. Throughput drops to one request at a time, which I accept. The test should publish the endpoint once per test. It should fire parallel calls with different codes and CPFs and check that each response matches its own request and that billing rows carry 127.0.0.1.